The duplicate-song dialog has two gaps. OK stays available when the name field is empty, so a copy can be saved as a file named just ".drs". When the copy fails with an IOException, the only trace is a log line: a partly written file may stay behind, and the user is never told. Empty names should not be accepted, and a failed copy should leave no stray file and tell the user.

In DuplicateSongDialogFragment, afterTextChanged builds a File from the typed text plus ".drs" in filesDir. It hides OK only when that file exists. An empty field checks ".drs", which normally does not exist, so OK shows. I keep OK hidden while the text is empty, the same as for a taken name. I do this in the else branch so the "file exists" warning still works as it does now. I use visibility here, not isEnabled, because this dialog already hides OK with View.GONE. The rename and save dialogs get the same empty-name rule, through isEnabled.

In the copy's catch block for IOException, I delete oDstFile so a half-written copy does not show up as a song. I also show a long Toast saying the file was not saved. Deleting is harmless if nothing was written. A test should clear the name field and check that OK is GONE, then type a free name and check that OK is visible and the copy succeeds. The failure path is harder to trigger in a test, so it probably stays untested.